The quiz screens pass their no-argument callbacks (back, gallery, camera, import, dismiss, retry) around under an unclear type, `u6.a_2`, while the content classes and helpers they hand them to, such as `QuizContent` and `SearchScreenContent`, are moving to Kotlin's standard zero-argument function type. The screens should pass these callbacks as standard zero-argument functions everywhere. Then the code compiles against the updated constructors, callbacks stay interchangeable across screens, and nothing breaks at runtime when a remembered lambda or a recompose restart block invokes them.

Right now the screen composables in QuizScreens cast most no-argument callbacks to `u6.a_2` before handing them on. That covers `onBack`, `onImport`, `onDismiss`, `onCamera` and the remembered retry reference. The receivers are the recompose restart blocks (`ActionFunction`, `DelegatedComposable`, `ActionContent`, `CropInvoker`, `ActionPairInvoker`), the remembered lazy-column content (`LambdaFunction1`, `SearchScreenContent`), the dialog body `QuizContent`, and `ImportScreenKt.ImportCard`. The callbacks that take arguments are already cast to `kotlin.jvm.functions.Function1` or `Function2`. The zero-argument ones are the only odd case, and the name `u6.a_2` doesn't say what it is.

`QuizContent` now stores `onDismiss` as a `Function0`, and its constructor takes a `Function0`. `SearchScreenContent` declares `onEmpty` and `onPrevious` the same way. `ImportScreenKt` holds `onText`, `onCamera`, `onGallery` and `onBack` as `Function0` locals. So the casts in this file have to match, or these call sites stop type-checking. I could keep `u6.a_2` and make it extend `Function0`, but then the codebase would still have two names for the same thing. Every consumer would also have to trust that the subtype relation holds. Switching each cast to `kotlin.jvm.functions.Function0` is a mechanical change and fits the existing `Function1` and `Function2` casts next to it, so that's the approach I'll take.

The constructors of the restart-block and content classes I call from here also need a look: `ActionFunction`, `DelegatedComposable`, `ActionContent`, `CropInvoker`, `ActionPairInvoker` and `app.coroutines.LambdaFunction1`. They probably change in the same batch. If any of them still declares `u6.a_2`, the new cast won't compile there. `ImportCard` in `ImportScreenKt` needs the same check for its callback parameter. I should also search for other `u6.a_2` uses, in this file and the rest of the project, so no mixed call site is left behind.

The retry path needs extra care. `rememberedRetry` is cast to `kotlin.jvm.internal.FunctionReference` first and then to the zero-argument type. After the change, that double cast only holds at runtime if the stored reference really implements `Function0`. It probably does, since it's a zero-arity function reference, but how it gets constructed still needs a look. The same applies to whatever `composer.rememberedValue()` returns for dismiss and import. If those objects implement only the old interface, the failure shows up as a ClassCastException when the callback runs, not at compile time.

Nothing else about the calls should move. The restart lambdas still receive the caller's original `changed` bits rather than the local dirty value, as the comment says. `ActionPairInvoker` keeps its variant argument, 0 on the early-return camera path and 1 on the shared tail. The `contentChanged` memo key and the `24966` flags for `lazyColumn` stay as they are. Only the static type of the callback argument changes. Argument order, the other parameters and the control flow all stay the same.

Tests should pin down that each callback still reaches its target. Forcing a recomposition through each restart block should invoke the original `onBack`, `onCamera` or `onImport` without a ClassCastException. The crop dialog's dismiss should call `onDismiss`, and the retry button on the failed-search card should call the remembered retry reference. Both `ActionPairInvoker` paths should be exercised, the camera branch that returns early and the normal tail.